The parent activity's contract does not declare what its presenter and view actually use. The presenter drives the unseen-notification count and calls menu setup, menu visibility, network-change subscription and selected-item updates on the view. Without those declarations, the implementations cannot override them and the code does not compile. The contract should describe these interactions, matching the parent home contract.

Today ParentActivityContract.Presenter is an empty interface that only combines MenuSetup.Presenter and LifeCycle2. The View declares getViewContext, getRefreshSignal, showNotice, clearState and so on, but nothing about the menu or notifications. ParentActivityPresenter already overrides setNotificationCount and calls view.setSelectedItem with the unseen-notification count, so neither call has a declaration to match. I'll give Presenter a body with setNotificationCount. The View gets setupMenu returning a HashMap of String to Signal<Any>, plus hideMenu, setMenuVisible, subscribeToNetworkChange taking a Boolean callback, and setSelectedItem(count: Int). These mirror the signatures ParentHomeContract.View is gaining, so both screens look the same to shared menu code.

Other pieces move with this. The presenters call the count through HomeModel instead of a homeModel instance. ParentHomePresenter still calls toInt() on the count, but the activity presenter passes it straight to setSelectedItem, so I need to confirm countUnseenNotifications already returns Int. The activity implementing this View probably needs overrides for each new method, and that still needs a look. A test should check that onResume and setNotificationCount both push the stored unseen count to setSelectedItem.